Names that this holder encrypts come out different on every call, even for the same key name and secret, so a value stored under a name can never be found by that name again. The same name with the same secret should always give the same stored name, while different seeds still give different results. The class also no longer builds against the current interfaces: the value-provider type, the callback's finish method and the quirk registry's lookup have changed. It still depends on a helper class that it no longer needs. It should compile and keep its current behaviour.

In the encrypting branch, the code copies up to 16 bytes of secretKey into key. It fills the 12-byte nonce from a fresh SecureRandom, then runs AES/GCM/NoPadding with a 128-bit tag. Because the nonce changes on every call, the ciphertext for a given name changes every time. Anything that stores an entry under its encrypted name and later encrypts the name again to look it up gets a different string, so the lookup misses. That is the functional bug I am fixing.

The nonce has to be a function of the inputs for lookups by name to work. I will key an HmacSHA256 Mac with the same key bytes used for AES, run it over seed, and take the first 12 bytes of the result as the nonce. This has to come after the System.arraycopy into key, so I place the derivation after the copy. Hashing seed directly without a key would also be repeatable. Keying the Mac ties the nonce to the secret as well, and distinct seeds still yield distinct nonces. Cipher.getInstance already throws checked exceptions there, so Mac.getInstance and init probably fit the existing exception handling, but I will confirm that. I will rewrite the comment to say why the nonce is derived. The old comment described the random nonce and would be wrong after this.

The rest is keeping the class in step with its interfaces. ValueSource from app.inject becomes ValueProvider from app.core, in both the import and the implements list. The method that calls BaseMessage.dispatch on the value map is now onFinished instead of invoke. That is probably the name the Callback interface declares now, and the @Override will confirm it at compile time. BaseMessage.dispatch itself currently throws UnsupportedOperationException, and the rename does not change that. In eventTimeAt, InsiderUtils.checkArgument(index == 0) becomes an inline throw of IllegalArgumentException when index is not 0. That lets the InsiderUtils import go. For case 11, QuirkRegistry now exposes a static quirks instance with a generic get(Class), which returns null when no loaded quirk matches. The cast to LargeJpegImageQuirk stays, and the existing comment still holds: with a null quirk, findJpegEnd keeps every byte.

Edge cases: the nonce derivation depends only on the key bytes and seed. If secretKey is shorter than 16 bytes, the rest of key stays as it was before the copy, and the AES key and the Mac key see the same bytes. I should check whether other callers relied on each call giving a new nonce. Any place that expected two encryptions of the same name to differ will now see them match.

A test should show that encrypting the same name with the same secret and seed twice gives identical output that decrypts back to the name. Changing only the seed should change the output. eventTimeAt(0) should return 0, and any other index should throw IllegalArgumentException. The kind 11 initialiser should leave value null with the default empty registry.